The home-school notice header no longer builds now that the file and video attachment messages report their size as a 32-bit integer. The video preview data and the file download preview both expect a long size. Notices with attachments should again compile, show and open as before.

In HomeSchoolNoticeHeaderView, the video branch copies it.ftnvideo.size straight into info.size. The file click handler passes file.size twice to IFileDownload.get().startFileDownloadPreviewActivity, once as the file size and once as the second size argument. In the regenerated WwOpenapi classes, FtnFileMsg.size is an int read with readInt32, and FtnVideoMsg.size is also declared int. Kotlin never widens Int to Long on its own, so these call sites probably stop compiling.

I widen the value at each use with toLong(). I could instead change info.size or the preview activity's parameters to Int, but those are shared by other message types, and a long is the right width for file sizes anyway. Widening keeps the value exactly as the message carries it, so any size that does not fit in an int32 is already lost in the message, not here. Other readers of FtnFileMsg or FtnVideoMsg size elsewhere may need the same fix and still need a look. A test should open a notice with one video and one file attachment and check that both show the same size the message carries.